Marketing-cloud push messages that arrive while the app has no screen open go unhandled, so users never see them. The marketing-cloud integration should be able to take an incoming Firebase push and display it, so campaign notifications reach users reliably.

Right now MarketingCloudImpl only keeps the SharedPreferences. start() is the app-start hook, and onLogout() clears the contact key stored under MarketingCloudServiceImpl.CONTACT_KEY. Nothing on the MarketingCloud interface accepts a Firebase RemoteMessage, so whatever receives a push in the background has nowhere to pass it. I'll add handlePush(RemoteMessage) to the MarketingCloud interface, so callers in the common assets module depend only on that abstraction. The implementation then delegates straight to PushMessageManager.handleMessage, which needs a Context. The constructor already receives one but drops it, so I'll keep it in a field.

The caller, probably the Firebase messaging service, must also be updated to route marketing-cloud messages here. I still need to check how it tells those apart from other pushes. Any other MarketingCloud implementations or test fakes will also need the new method. A test should check that a push given to handlePush reaches PushMessageManager with the stored context.